The route-request path in the navigation observer is hard to read. In onRequestSend and the RouteTask constructor, the parameter that carries the request URL is named `key`, even though it is stored as the task's `url`. That wrongly suggests it is a credential. The parameter should be named for what it is, and the short send path should read plainly, without changing behaviour.

Today onRequestSend takes a parameter called `key`. When isHttps is true it computes appKey with SignUtil.sign(header, timeStamp). It then stores the executor from ExecutorHolder.get() in a local, builds a RouteTask in another local, and calls execute. Inside RouteTask the constructor again calls the value `key` and assigns it to `this.url`. The name conflicts with the field it fills. It also sits next to appKey, which really is derived from a signing step, and that makes the flow easy to misread. I'm renaming the parameter to `url` in both places so the name matches the field.

I'm also collapsing the two single-use locals into one call, ExecutorHolder.get().execute(new RouteTask(...)). Once that is done, the ExecutorService import has no users and goes away. Behaviour has to stay identical. Non-HTTPS requests still do nothing and post no result. The task still puts naviType into requestId and the digest into signature. It still runs on the shared executor, and its result still comes back through the handler as message 1. This is an interface override, so the parameter name doesn't affect callers. Other observers in the project get similar readability renames, and I'll check them for consistency. A test should confirm that an HTTPS request produces a RouteTask whose url, signature, requestId and appKey match the inputs, and that a non-HTTPS request schedules nothing.